Pinch-resizing the blur shape feels stuck on slow pinches. Each small pinch step gets truncated back to a whole number, so gentle gestures never make the shape bigger. The shape should grow and shrink smoothly with any pinch speed, and it should still stay between 50 and 1200.

Right now shapeSize in TouchImageView is an int. onScale multiplies it by the incremental scale factor and casts the result back to int. A factor a little above 1 applied to the current size can come out below the next whole number, and then it truncates to the old value. Since sizes compound across events, slow pinches never grow the shape at all. The fix is to make shapeSize a float so the fraction is kept between events. I'll only truncate where a pixel count is needed, which is the Bitmap.createScaledBitmap calls in onScale and in ShapeBlurActivity's setup, where the initial 150 is assigned. Clamping to 50 and 1200 keeps working with float comparisons.

Other code that reads shapeSize as an int probably also needs a look. The pinch test needs updates too. Its size variable becomes a float. The width check compares (int) shapeSize with scaledShape.getWidth(). The clamp assertions need a delta, so the test pins 1200 and 50 exactly.